When WeChat pay cannot start, listeners get no notice. This happens when the WeChat API refuses the pay request, or when building or sending it throws. The user sees at most a toast and the caller never learns the payment failed. These failures should be reported through the payment manager's failure notification so callers can react.

Right now, after the server response comes back, I pull the "info" object and hand a built pay request to api.sendReq. If sendReq returns false, the code only shows the error_fail_on_access_wechat_api toast. If anything throws, such as a missing info object or an SDK error, the catch only logs it through Timber. In both cases the finally block dismisses the dialog, and nobody registered with PaymentManager hears anything. Any UI waiting on a result is left hanging.

I'll call PaymentManager.getInstance(activity).notifyFailure in both places. Each call passes SupportedPayment.WECHAT, the paymentType, the orderId and extras. A false sendReq uses code 768 with an empty RuntimeException and an empty message. The catch uses 256 with the caught exception and its message, the same 256 the other WeChat action uses. I keep the toast and leave dismissal in finally. The parallel WeChat action needs the same treatment and its comments updated. Tests should check that each path fires exactly one notifyFailure with the right code.